The liveness image check reports success as soon as either the 8 serious frames or the 2 smile frames are saved, so a capture missing one whole set can pass. It should succeed only when every serious and every smile frame exists. Otherwise it keeps the existing 8000 ms wait-then-fail behaviour.

In LivenessImageChecker.onValue I compute seriousFilesNotSaved and smileFilesNotSaved, each true if any frame in its set is missing. The success test today is !seriousFilesNotSaved || !smileFilesNotSaved. That calls listener.onSuccess when just one set is complete. So a run where, say, no smile frame was written still passes, and the doc comment spells out that "either" behaviour. The fix is to require both sets: !seriousFilesNotSaved && !smileFilesNotSaved. I'll update the comment to say "all 8 serious frames and all 2 smile frames".

The else branches stay as they are. While the time since next is under 8000 ms, missing frames are still tolerated and the check waits. After that it fails. That means a partial capture now times out rather than passing early, so callers may see more failures on slow saves. Tests should cover four cases: both sets complete gives success; only serious complete gives no success before 8000 ms; only smile complete gives no success before 8000 ms; and either set still incomplete after 8000 ms gives failure.